The cached country list in UtilidadesService is written from the asynchronous fetch callback and read through paises() from other threads, with no coordination. A reader can see a mismatched list and timestamp. Reads and writes of the cache should always see both values as a consistent pair.

Right now the completion code stores the fetched list in _paises and the fetch time in _paisesObtenidos as two plain, unsynchronized assignments. It runs on whatever thread handles the web call. paises() meanwhile reads the current time, computes the difference from _paisesObtenidos and decides whether to return the list or null. Without a shared lock, a reader can observe the new list with the old timestamp, or the reverse. It may also never see the update at all, because nothing guarantees visibility between threads.

I make paises() static synchronized, which locks the UtilidadesService class monitor. I wrap the two writes in synchronized (UtilidadesService.class) so both sides use that same monitor. Locking on this instead would not match a static synchronized method. Declaring paises() static only works if those fields are static, which I still need to confirm. The null case stays as it is: the time is stored even when the result is null, and per the existing comment the next call fetches again. A test should run concurrent readers against a writer and check that the list and timestamp are never read as a mismatched pair.